When the calendar event view is built, its app time-zone selection dependency comes from the auth token preference provider, which is the wrong source. The view should receive the correct object for that slot, so time-zone selection on calendar events uses the intended data.

Right now the members injection for the calendar event view calls CalendarEventViewInjector.setAppTimeZoneSelection with AppComponentImpl.this.authTokenPreferenceProvider.get(). The other setters in the same block draw from their own providers: location repository, attendee use case, app preferences and the settings data repository. The time-zone slot is the odd one out, because it is fed by a provider whose name points to auth token storage. The cause is probably a wrong binding for the time-zone selection type. The fix is to hand the injector the object from accessKeyProvider instead.

I will keep the setter's signature as it is and only change which provider feeds it, so the view and the other setters stay untouched. The other changed files probably adjust the module or binding that declares accessKeyProvider. I still need to check that its type matches what setAppTimeZoneSelection expects and that its scope is right. A test should build the calendar event view through the component and confirm that the time-zone selection it receives is the instance from accessKeyProvider, not the one from authTokenPreferenceProvider.